In the foresight projection chart, a negative projected balance is pinned to the bottom edge, so a deficit looks the same as a balance just at the floor. The vertical range should extend below a negative minimum too, so that deficits are drawn inside the chart and readable.

In ForesightProjectionChart, the lower bound is the smallest of the ending balances, the baseline-only balances and the safety buffer, multiplied by 0.92. For a positive minimum that gives the intended 8% headroom below it. For a negative minimum, multiplying by 0.92 moves the bound toward zero, so -500 becomes -460. The real minimum then sits below the scaled range and is clamped to the bottom edge. I want the padding to always go downward, so I subtract 8% of the minimum's magnitude: the value minus abs(value) times 0.08. Positive minimums keep exactly the old result, and -500 becomes -540. This needs an import of kotlin.math.abs. I also fix the comment, which described the old behaviour.

The max bound multiplies by 1.06 and has a floor of minVal plus 100, so a lower minVal keeps the range at least 100 wide. A zero minimum still gives zero, and the fallback of 0.0 for an empty list is unchanged. A test should use a projection with a negative minimum and check that its point sits above the bottom edge, for example -500 mapping against a bound of -540. It should also check that positive data scales as before.